The favourites screen has a recommend path that nothing exercises today. When a user has no favourites of their own, the tab should list the school's hot resources. The user should be able to collect one of them there and then find it among their own recent favourites. After that, the hot list stays reachable from a button, and collecting the same resource again from that dialog should offer to cancel it. Cancelling should remove only that user's favourite and leave other users' favourites of the same resource intact. This behaviour should be covered so that regressions are caught.

The existing FavoriteTest opens the favourites activity against a stub server and checks the favorites table in the server store, including that it can end up empty. None of its tests starts from the state where the current user has nothing collected. That is the state in which FavoriteMainActivity switches its list to hot resources and shows hotresText. The collect and uncollect toggles on hot rows, both on the tab and in the dialog behind createActionButton, therefore go unchecked.

To reach that state without new fixtures, I'll take the seeded favourite row (the first entry of the favorites table) and set its UserID to stu002. The resource stays "hot" because another user holds it, while stu001, the logged-in user, has none. Editing the store under its lock matches how the existing test reads it, and it's cheaper than adding a second seed. The test then waits for the row titled 欢迎来到学习交流版块 and asserts that the hot label is shown. It clicks the favoriteIcon and expects the toast 收藏成功. After that it waits until the same title reappears without a visible favoriteIcon, which means it is now the user's own recent favourite.

Next it clicks createActionButton and picks up the dialog through ShadowAlertDialog. It finds the row in hotresListView and clicks its icon. Because the resource is already collected, this should ask for confirmation rather than toggle silently. I press the positive button on the latest AlertDialog and expect 取消收藏成功. The key edge case is that the cancel must be scoped to the user. Server-side deletion by ResID alone would also wipe stu002's row, so I also assert that stu002 still holds resource 900.

To check ownership directly, I'll add a small helper, mine(user). It scans the favorites table for a matching UserID with ResID "900". That keeps the assertions about stored state rather than about UI text. It also needs assertFalse imported. Every wait uses Stub.await with a 10000 ms bound, in line with the asynchronous loading. Whether the stub server's favourite add and delete handlers honour UserID still needs a look if the final assertion fails.